The chat room red envelope presenter does not build against the current shared code. It still calls the old core user cache to update the balance, passes a nullable adapter where a non-null one is needed, and uses an old request-body helper. Bring it in line with the user and networking code that the other IM presenters now use, so the module compiles and sending an envelope still updates the balance.

Right now, BalanceMapper reads the balance from the JSON response, posts a ChargeEvent with it, stores rpId on the envelope, and then returns Dkey.updateBalance(remain) from the old core user cache. The user cache now lives in the app user DAO, and the other IM presenters already use UserDao for the brief and the self user. I'll switch the import and make the balance update go through UserDao.updateBalance. I'm assuming it returns the same type the flatMap expects. That still needs a look, because the result reaches the subscriber that follows. The send call builds its body with params.requestBody(), but the other presenters call toRequestBody() on RequestParams, so I'll use that here too.

setupRecyclerView apparently wants a non-null adapter, while envelopeAdapter is a nullable property. It gets assigned on the line just before, inside view?.also, so asserting it with !! is fine there. A smart cast won't work on a mutable property, and changing the view signature is a bigger change. A test should check that a successful send posts a ChargeEvent with the returned balance, sets rpId, and updates the stored balance. It should also check that nothing is requested when roomInfo has no roomId.